ShoppingListItemMapper depends on ActionUtils only to wrap an item's Firestore image URL in a CouponImage. That makes the mapper harder to construct and to wire into ListDao. It should build the image on its own and stop requiring ActionUtils.

Today ShoppingListItemMapper keeps an ActionUtils field and takes it as a constructor argument. The instance is never used. The only contact with ActionUtils is the static ActionUtils.Companion.toCouponImage(image), which turns a FirestoreImage into a CouponImage. Since the mapper only needs the image URL, I can construct new CouponImage(image.getUrl()) directly and drop the field and the fourth constructor parameter. ListDao now takes a ShoppingListItemMapper, so it helps that the mapper can be built from just TypeResolver, QuantityMapper and TimeConverter. I still need to check whether toCouponImage does anything beyond copying the URL, such as normalising it, because that behaviour would be lost.

The null handling stays as it is: a missing image still maps to a null CouponImage, not an empty wrapper. Every call site that passes an ActionUtils into this constructor has to be updated, including DI setup and tests. A test should check that an item with an image gets a CouponImage with the same URL, and that an item without one gets null.